The unzip thread is harder to read and maintain than it should be. Its class comment still names an old location for the class, and a local variable carries an "m" prefix that makes it look like a field. The failure path also writes the "waiting to unzip" book status as a bare number, not through the state constant that DownloadManager already defines. That number can silently drift from the real state. Please clean this up without changing behaviour.

Today `UnzipFileThread` looks for `rootPath/<bookId>.zip`. If the file exists, it extracts it into `rootPath/<bookId>`, writes status 7 through `DBAdapter`, deletes the archive and posts a `BookEvent(7, bookId)`. If anything throws, the catch block resets the book to status 6 with the literal `6`. The class Javadoc still points at `itemview.BaseItemViewManager.UnzipFileThread` as where the class came from. That is stale history and no help to a reader. I'll drop it and keep the description of statuses 6 and 7 and of the `zipMap` lifecycle. The local `mzipFile` uses the member-field prefix even though it is a method local, so I'll rename it to `zipFile` at every use: the existence check, the log line, the `upZipFile` call and the delete.

For the catch block, `DownloadManager.STATE_UNZIP` is the named form of the "waiting to unzip" state. I still need to confirm it equals 6 so the persisted value doesn't change. The other option is to leave the literal with a comment, but a constant keeps this path in step with the rest of the download code if the numbering ever shifts. No other file needs to change. Nothing here should change runtime behaviour. A test should pin down that an exception during extraction leaves the book in the unzip state (6) and that `isRuning` is cleared in `finally`. It should also check that a missing zip leaves the status untouched, and that a successful run deletes the archive only after the status-7 write.